The generated Realm proxy classes register schema properties through `realmObjectSchema.a(...)`, a call with an unclear name. Schema creation for `StepBean` and the other beans should use the ordinary property-adding method on `RealmObjectSchema`. That way the proxies build and set up their schemas consistently.

In `createRealmObjectSchema`, the proxy checks whether `realmSchema` already contains "StepBean". If it does not, it creates the schema and attaches three nullable string properties: `stepNumber`, `title` and `url`. Each is attached through a method named `a`. The name says nothing, and it probably does not match the `add` method the rest of the Realm schema API expects. I am renaming the call to `add` and keeping the same `Property` arguments, so the field names, types and flags stay as they are.

The same pattern appears in `DiseaseBean`, `AerobicBean`, `CBean`, `BBean`, `DBean`, `EBean`, `FBean` and `LocalHealthStateInfoEntity`, so all of them need the same rename. I still need to check any other proxies for leftover `.a(` calls. I also need to confirm that `RealmObjectSchema` actually exposes `add(Property)`. A test should create a fresh schema, confirm that `StepBean` has all three string fields, and confirm that a second call returns the existing schema without adding duplicate properties.